On the online ticket screen, the loading dialog only goes away when the ticket list comes back and parses fully. If the request returns nothing, or any ticket entry is malformed, the spinner stays up and blocks the screen. Coming back to the screen, for example from payment, can also let an earlier load still in flight add its tickets next to the new ones. The grid can show stale rows while it reloads. The dialog should close whenever the list request returns, and each visit should show exactly one fresh copy of the tickets.

Right now onStart shows the progress dialog, clears ticket_lstImageItem and starts a new ticketAsync held only in a local variable, on its own cached thread pool. In onPostExecute, stopProgressDialog is called only inside the try block, after the JSON loop finishes. The empty-result branch only shows a toast, and a JSONException from a missing key jumps to the catch. In both cases the dialog is never dismissed. The comments even say the dialog stays up in that case.

I'll move the dismissal to the top of onPostExecute, before the empty check. The dialog then closes as soon as the request returns, whatever happens with parsing. I'm not adding a dismiss to each failure path, because a single call covers every current branch and any branch added later. The partial-list behaviour on a bad element stays as it is: earlier tickets stay in the list, but the grid isn't refreshed. I'll update the comments to match.

For repeated onStart calls, I'll keep the task in a field so the previous one can be cancelled before the new one starts. A cancelled AsyncTask doesn't run onPostExecute, so a stale load can't append duplicates. The new task is then the one that closes the dialog. Still worth checking: whether startProgressDialog reuses an existing dialog or stacks a second one. After clearing the list I'll call adapter.notifyDataSetChanged, so the grid doesn't hold rows the list no longer has. Tests should check three things. The dialog is dismissed on an empty response and on malformed JSON. Calling onStart twice quickly leaves one copy of each ticket. The grid is empty while a reload is pending.